Callers of the property-info API have no class-level way to ask about modes. They cannot get a mode's name, map an aggregate mode to its scalar form, or test whether a mode is a page list, and they cannot read the localization cache entries. These should be reachable directly from the interface, the same way its sibling APIs expose their class-level helpers.

Right now PropertyInfoAPI only declares the nested I interface with instance methods such as getLocalizedText. Nothing on it answers mode questions for a bare char, so callers have to go to an implementation class. PropertyInfoBaseAPI is gaining a getStaticCaller() that fetches the base static caller from PREngineProvider.getData(), and EngineDictionary is gaining the same pattern. I want PropertyInfoAPI to match. I'm adding static methods getModeName, convertAggregateModeToScalar and isModePageList, and each one forwards to PropertyInfoBaseAPI.getStaticCaller(). That keeps a single resolution point and avoids a second provider accessor for methods the base caller presumably already has.

The localization cache dump is different. It probably belongs to property-info rather than the base contract, so getLocalizationCacheDump goes through getData().getPropertyInfoStaticCaller(). That accessor on the data provider, and the matching StaticI methods, need checking or adding. The dump returns a raw Collection, consistent with the file's existing import. A test should confirm that each static method returns exactly what the provider's static caller returns for a few mode chars, including a non-aggregate mode passed to convertAggregateModeToScalar.